The shared common utilities class depends on the push module, because it holds a helper that broadcasts a push bean to the app's receivers. The common layer should not know about push entity types. Push delivery should live with the push code so the common module stands alone.

CommonUtils holds broadcastPushBean. It builds an Intent for the given action, limits it to the caller's own package, puts the NonoPushBean under the "message_info" extra and sends it. It returns early if the context is null. That single helper is the only reason this class imports NonoPushBean, so the utility class has to compile against the push module's entity package. I am deleting the helper and its import rather than making it generic over Parcelable or Serializable. Push-specific behavior like the extra key belongs next to the push code, not in a general utility.

Every caller of CommonUtils.broadcastPushBean needs a new home. Probably the push side gets an equivalent method that keeps the package restriction, the "message_info" key and the null-context guard, so receivers see no change. I still need to search the project for call sites. A test should check that the rebuilt broadcast still targets the app package and still carries the bean under "message_info".